Several methods in the digg presenter use local variable names with meaningless numeric suffixes, such as `context2`, `event2`, `model2`, `diggService2` and `intValue`. They make the view-holder creation path, `updateLikeState` and `doLike` harder to read and review, because the names say nothing about what they hold and look like typos or copies of other fields. I want these locals to have plain, descriptive names so the code reads naturally. Behaviour must not change at all: same calls, same null checks, same objects passed to the same constructors and services.

Today the fallback branch that builds a `DiggViewHolder2` reads the context, event and model into `context2`, `event2` and `model2`, and unboxes the configured width into `intValue` before reading the height. `updateLikeState` reads the model into `model2` and the like service into `diggService2`. `doLike` also holds `this.likeService` in `diggService2` before calling `isDigged`. The `2` suffixes carry no meaning. `diggService2` is especially confusing next to the `DiggService2` type name. `intValue` reads like the method it came from rather than the width it stores.

I'll rename these to `context`, `event`, `model`, `widthValue` and `service`. The one thing to check is scoping in the view-holder method. The earlier branch already declares `context`, `event` and `model`, but those declarations sit inside an `if` block that returns. The new method-level declarations come after that block closes, so Java accepts the reuse and nothing shadows anything. I'm choosing `service` over `likeService` for the local so it doesn't mirror the field name, and `widthValue` so it pairs clearly with the boxed `width`.

In `updateLikeState` there are further locals, `model22`, `diggService22` and `fragmentActivity2`, a little further down. I'm keeping this pass to the renames above. Those probably deserve the same treatment later, but they need a separate look at the rest of that method first. The null-check structure stays exactly as it is, including the branch that calls `Intrinsics.throwNpe()` and the explanatory comment about re-reading config getters. Every rename is confined to its own method, so no callers or other files are affected.

Since this is a pure rename, the main check is that the class still compiles. Beyond that, existing tests of the presenter should keep passing unchanged. A useful test pins down that the view holder receives the configured width and height in that order. Tests should also pin down that `updateLikeState` sets `duration` from `getDiggCount`, and that `doLike` only proceeds when `isDigged` is false and no digg is already in progress.